The home fragment's generated subclass binds its views, registers for view callbacks and runs the app-order save in the background through a set of short, unclear helper types (asf, asg, ash, asa) with single-letter methods. Nobody can tell what they do by reading them, and they do not match the AndroidAnnotations API that the other generated activities and fragments are moving to. The fragment should use the library's own view-binding and background-execution API, with the same behaviour as now: views are found after the view is created, the workspace is set up, and app order is saved off the main thread.

At present the subclass implements two interfaces named asf and asg and keeps an ash instance as its injector. In onCreate it swaps that injector in with ash.a, which returns the previous value, injects the singletons, calls super.onCreate and puts the previous value back. It registers itself with a static ash.a(this). It calls injector.b(this) after onViewCreated. Binding happens in a(asf finder), which looks up five views through finder.findViewById and then calls setupWorkspace. saveAppOrder hands an anonymous asa.a task to asa.a. The behaviour is fine. The names say nothing, and the sibling generated classes (the lost-and-found fragment, the search activity, the web browser activity) are being moved onto HasViews, OnViewChangedListener and OnViewChangedNotifier. This one should follow the same pattern.

The mapping is direct, so I keep the control flow exactly as it is and only swap the types. The class implements HasViews and OnViewChangedListener, and the injector becomes an OnViewChangedNotifier. The swap and restore around super.onCreate use replaceNotifier. Self-registration uses registerOnViewChangedListener. The post-view hook calls notifyViewChanged. The binding callback becomes onViewChanged(HasViews). The task runner becomes BackgroundExecutor.execute with a BackgroundExecutor.Task built from the same three arguments. I could instead add local wrappers named after the library types, but that would keep a private copy of what the library already provides and would drift apart from the sibling classes.

One signature changes shape. The view lookup is no longer a findViewById override. It becomes internalFindViewById, which returns a generic T extends View. The body still returns null until contentView is set and delegates to contentView.findViewById otherwise. That compiles without a cast only if the compile SDK's View.findViewById is generic, which is probably true but still needs a check. I also need to look at whether HomeFragment or anything else calls findViewById on this fragment and relied on the old override. After the rename, such calls would no longer route through contentView. The comment in onCreate still refers to a method called .a. I should reword it so it matches replaceNotifier.

The ordering must stay the same. The listener is registered while our notifier is current, that is between replaceNotifier(injector) and the restore. Otherwise notifyViewChanged would have nobody to call. The previous notifier must be restored even though super.onCreate runs in between. All five views (dynamicEmptyView, dragLayer, workspace, refreshLayout, pageIndicator) must be assigned before setupWorkspace, because it uses each of them. If contentView is null when the notification fires, the lookups return null and setupWorkspace would probably fail. That situation is the same as today. The other unchanged parts still need a look to confirm none of them depend on the old names.

A test should pin down a few things. After onViewCreated, onViewChanged runs exactly once and all five fields are non-null before setupWorkspace executes. After onCreate, the notifier that was current before it is current again. saveAppOrder submits its work through BackgroundExecutor with the same id, delay and serial values as before, so it still runs off the main thread.